Across the fragments, every `findViewById` result is still cast by hand to `MapView`, `TextView`, `ImageButton`, `ImageView` and so on. The platform and support library versions in use now declare a generic `findViewById`, so these casts are redundant. They add noise and produce lint or IDE "redundant cast" warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In OfflineMapFragment, `onCreateView` casts the map lookup to `MapView`. The info window code in `onOpen` casts its name, walking time and driving time views to `TextView`, the close button to `ImageButton`, and the walking icon to `ImageView`. Each cast targets the declared type of the variable or field it is assigned to. Because `findViewById` is now generic over `T extends View` (API 26+ and the matching support classes), the compiler infers that type, so the casts do nothing. I drop them and keep everything else, including the `final` modifiers the anonymous listeners rely on.

The cast can only go where the result is assigned directly to a typed variable. Where the result is used inline, as in DetailsFragment's `((TextView) convertView.findViewById(...)).setText(...)`, there is no target type to infer from, so that cast must stay. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. I apply the same cleanup in FavoritesFragment, GoogleMapFragment, MapPlacesListFragment, RefreshListFragment, DetailsFragment and RestaurantSearchFragment. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed; a successful compile and the existing UI tests cover it.